Right-aligned elements on the profession detail screen are drawn in the wrong place. A title or text element with align RIGHT in a detail layout currently starts at the right margin and runs off past it, so the text overflows the screen edge instead of lining up flush against it. Layout authors expect RIGHT alignment to mirror LEFT: the end of each title, text line or wrapped line should sit exactly at the right margin. This breaks any custom layout that uses right alignment.

In ProfessionDetailScreen, getAlignedX takes only the alignment. LEFT returns 20, CENTER returns half the screen width, and RIGHT returns the screen width minus 20. The title, text and wrapped-line renderers use that value as the left edge when drawing with non-centered alignment. For RIGHT, that puts the first character at the right margin and the string extends beyond it. CENTER avoids the problem because those paths call the centered draw methods, which handle the width themselves. LEFT needs no width at all. RIGHT is the only case that needs to know how wide the text is.

I'll add a width parameter to getAlignedX and have RIGHT return the screen width minus 20 minus that width. Every non-centered call site has to pass the measured width. Plain strings are measured with the font's width method for String (m_92895_). Wrapped lines are FormattedCharSequence, so they use the other width overload (m_92724_). Measuring per line matters for wrapped text, because each line should end at the margin on its own. I could special-case RIGHT at each call site instead, but that would scatter the margin arithmetic. Keeping it in getAlignedX keeps one rule for all renderers. Center and left simply ignore the width.

The test should swap in a layout for "warrior" with a RIGHT title and a RIGHT text element. It then opens the detail screen, restores the original layouts from ProfessionDetailLayoutManager so other tests are unaffected, and checks the recorded draw calls. With a 427-wide screen and 6 pixels per character, "Warrior" should land at x 365 and "Right side" at x 347, which pins down both the title path and the wrapped-text path.